In the clothing section's horizontal tab row, after the section is rebound the scroll indicator drifts away from the list: a scroll moves it too far, and the offset from before the rebind carries over. The indicator should follow the list exactly after any number of rebinds.

On bind, this adapter creates a new grid adapter, scrolls the list back to position 0 and animates `vIndicator` to translation 0. It then adds a fresh `OnScrollListener` and never removes the old ones, so a holder bound three times fires three callbacks per scroll. Those callbacks probably each add `dx` into the adapter field `endX`, so the indicator moves two or three times as far as it should. `endX` is also never reset, so even with a single listener, the offset from before the rebind remains while the list itself has returned to the start.

I'll set `endX` to 0 alongside the scroll and indicator reset, and call `clearOnScrollListeners()` before adding the listener. Adding the listener once when the holder is created would also work, but the listener uses per-bind state, and clearing is the smaller change. `clearOnScrollListeners()` removes every listener on that RecyclerView, so I still need to check that nothing else registers one there. A test should scroll, rebind, and check that `endX` is 0. It should then rebind again, scroll by 10, and check that `endX` is exactly 10, not a multiple of 10.